In the stories row of the content adapter, the title shows or hides based on stale state rather than on whether stories actually exist. After an initial load, the title does not reflect the result. The title should track whether there are stories to show, so empty feeds don't display an orphaned header.

Right now `changeStoriesVisibility` reads the adapter-wide `isVisible()` into `wasVisible`. It sets `binding.title.visibility` from that old value, and only then writes the new value with `setVisible` when it differs. So the title always lags one call behind: the first change after a flip shows or hides the title based on what used to be true. On top of that, `storiesLoaded` in the `ListCallback` does nothing, so the initial load never updates visibility at all. Only `storiesUpdated` feeds into it.

I'll drive the title from the requested `isVisible` argument. I'll keep the `wasVisible != isVisible` guard so the shared adapter flag is still written only on a real change. Then I'll call `changeStoriesVisibility(storiesCount > 0)` from `storiesLoaded`. A test should cover that a load with zero stories hides the title and a load with a positive count shows it. It should also cover that the title is right even when the shared flag already holds the requested value.